The click listeners for file-list rows keep their FileListAdapter in a field named `fragment` (or `activity` in one case), and some copy the item into a pointless local `item2`. This misleads readers about what object they hold. The listeners should name things for what they are.

In DeleteClickListener the constructor takes a FileListAdapter but stores it as `fragment`. onClick then reads `fragment.listener` and casts it to PdfListFragment, so a reader sees "fragment.listener" and has to work out that the fragment is really the adapter's listener. The method also copies `item` into a local `item2` before wrapping it in an ArrayList for `deletePdfs`. That copy does nothing, because `item` is final. I'm renaming the field and constructor parameter to `adapter` and using `item` directly. Behavior stays the same: still one entry in a list, passed to `deletePdfs`.

The same naming runs through the sibling listeners, so I'm fixing them together for consistency. ExportClickListener, RenameClickListener, ItemClickListener and ItemLongClickListener use `fragment`, and OpenViewerClickListener uses `activity`. Any outside code that reads these public fields by name needs updating, and I still need to check for that. Constructor call sites are positional, so they keep working. This is a pure rename, so existing click behavior tests just need to keep passing.